When an RD-format report that is not Unicode (for example one saved with MS949 strings) is exported with /rxmlsave, the resulting XML file always declares encoding="utf-16", even when its bytes are not UTF-16. Standard XML parsers then reject the file or misread it, so the exported record set cannot be loaded. The XML declaration should name the encoding the file is actually written in. This matters most for a viewer that has already shown another RD report before the export.

The XML export in ReportGenerator picks a charset for the output, and one branch sets it to "UTF-8". It writes everything with Global.getCharset(charset), but the header line is a fixed string that always says encoding="utf-16". For a non-Unicode document the declaration and the bytes probably disagree, and a parser that trusts the declaration fails. Which byte order mark is written seems to depend on the report that was open when /rxmlsave was read, not on the report being exported. That is why a viewer reused across reports shows the problem most clearly.

I plan to build the declaration from documentInfo.isUnicode(): "utf-16" when the document is Unicode and "utf-8" when it is not. This matches the charset choice above it. I could instead transcode every export to UTF-16 so the old header stays true. That would change the bytes existing users get and would touch all the writes after the header, not just one line. The BOM and charset selection still need a look to confirm they line up with isUnicode() in the reused-viewer case, but a declaration tied to the document is the minimal correct step.

The test should recreate the failing case. It writes an RD file by hand with a FileOutputStream: the RD header and data records as ISO-8859-1 bytes, one page with a text item, and a closing brace, with the MRD charset set to MS949. It opens that file once in a fresh viewer without exporting, then opens it again in the same viewer with /rxmlsave. The exported file must parse with a standard DocumentBuilder, and the third Record's NAME attribute must read "Name03".